Two problems in the friend-circle detail screen. Submitting a comment that fails gives no feedback, so users should see a "评论失败" toast. Loading more comments after a partial page re-requests that page, so comments already on screen appear twice. Each comment should appear once.

Comment submission has an empty onFail, so a failed post is silent. That is simple to fix with a ToastUtils message. The load-more path is subtler. The page index is the loaded count divided by 10, so with 25 comments it asks for page 2, which again contains the five comments already at positions 20 to 24. I considered changing the request to fetch from an offset, but the endpoint takes a page number, so I keep the paging. Instead, on success I clear the partial page from the list before refreshing. That means removing the range from skip*10 up to the count captured at request time. When the count is an exact multiple of 10 the range is empty and nothing is removed.

Two things still need a look. First, where the fetched page is actually appended, because the clear has to run before that append. Second, whether skip is effectively final for use in the callback. If a comment is added or removed while the request is in flight, the captured count goes stale and subList could throw. A test should load 25 comments, then load more, and check that no comment appears twice and the order is kept.